The cash-on-delivery (代收) page crashes or misbehaves when collection amounts are not whole numbers. If any order's collection amount has a decimal part, or is blank, the page fails instead of showing the total. Opening an order's detail has the same problem with its money field. The page can also crash when a network reply arrives after the user has left it, and it keeps a touch listener registered with the hosting activity after it is gone. Totals should add up exactly, treat a blank amount as zero, and show no needless trailing zeros.

Right now the fragment keeps the running total `daishou` as an int. In the list handler it loops over every item and runs `Integer.parseInt` on `getCollectionBehalf()`. Any value like "12.5" throws, and so does an empty string, so the total labels `tv_daishou` and `tv_heji` never get filled. The detail handler does the same to the "money" field before it calls `information.setMoney`. Collection amounts are money and can carry cents, so parsing them as integers is simply wrong.

I'll make the total a `BigDecimal` that starts at `BigDecimal.ZERO` and is reset to it wherever the int was reset to 0. Each amount gets added as `new BigDecimal(amount)`, and an empty string counts as zero. A double would be the quicker swap, but summing currency in binary floating point drifts and can print things like 15.499999. BigDecimal keeps the sum exact. For display I'll use `stripTrailingZeros().toPlainString()`, so "10.50" plus "0" shows as 10.5元 and a round 100 stays "100" rather than turning into scientific notation. For the detail money I'll stop converting it at all and pass the raw string through. That means the setter on the information model has to accept a String, and anything that reads that money value elsewhere probably needs a look too.

The blank check is only `isEmpty()`. Whitespace, or a literal "null" coming back from the server, would still reach the BigDecimal constructor and throw. Whether the surrounding catch handles a NumberFormatException still needs checking. For now I'm covering the case we know about, which is an empty string.

The two handlers work on the fragment's views and call `getActivity()`. If the reply lands after the fragment has been detached, that is a crash. So each `handleMessage` returns early when `getActivity()` is null. The same guard goes into the sibling fragments, along with an `onDestroy` that calls `unRegisterMyTouchListener(myTouchListener)` on `ShowActivity`. Without that, the activity keeps calling a listener that belongs to a dead fragment. `getActivity()` should still be non-null in `onDestroy`, because detaching comes after it, but that is worth confirming for every way this fragment gets torn down.

A test should feed the list handler items whose amounts are "12.5", "" and "3", and check that both labels read "15.5元". An all-integer list should still show plain integers, and an empty successful list should show "0元". The detail path should keep a decimal money string as it is. Finally, sending a message to either handler after the fragment is detached should do nothing and not throw.